Two problems in the PrpPriskItem business logic. First, when a transactional save or delete fails, the transaction is rolled back but the caller is never told, so the failure looks like success. Second, the paged summary by family number returns rows in no stable order, so pages can overlap or skip groups. Callers need failures reported and paging that stays consistent.

Two of the transactional methods catch Exception, call rollbackTransaction, and then carry on. The finally block closes the pool and the method returns normally, so a failed write looks like a success. I'll rethrow the caught exception after the rollback. Rollback and close still run, and callers now see the error. I need to check that these methods already declare throws Exception, which they probably do since the DB calls throw it.

The family-number paging query wraps a GROUP BY in an Oracle RowNum window. There is no ORDER BY inside, so RowNum is assigned in whatever order the grouping produces. The outer ORDER BY FamilyNo only sorts each page after it has been sliced, so pages are not stable. I'll order the inner grouped query by FamilyNo, FamilyName, Currency so RowNum follows that order, then order the outer query by LineNum. A test should page through more groups than fit on one page and confirm every group appears exactly once.